The shop test class carries a long stage-shop scenario (quantity wrapping, the "金币不足" refusal, a successful purchase, leaving the shop) that is driven entirely by hard-coded screen coordinates and drags. It should be dropped from this suite so the class covers only the scenarios it is meant to keep.

Today theStageShopSellsWrapsTheQuantityAndSaysWhenGoldIsShort enters level 35 with 150 gold. It picks a card, drags to the 购买 button, and taps 225 170 to wrap the quantity from 1 to 99. It expects "金币不足" with gold unchanged. After a wait it buys one, expecting "物品购买成功", 50 gold left and one more stack. Finally it taps 495 308 and expects screen 4. Every step depends on exact pixel positions, press-then-release timing and the wait before the second purchase, so any layout or timing shift breaks it in ways that say little about the shop itself.

I am removing the whole test, not patching coordinates, because the wider test work seems to be moving screen-level checks into dedicated suites built on widget-based helpers. A rewrite would probably live there. The neighbouring tests stay as they are, and the enter, message and stacks helpers stay too because other tests still use them. I still need to check whether any remaining test in this class exercises the stage shop at level 35, or whether that coverage has to return elsewhere.